On the expert detail page, the info line under the label "医院科室：" shows the schedule's visit address instead of the expert's hospital and department. The title line likewise shows the schedule's telephone instead of the expert's title. Users should see the hospital and department they would actually be going to, for example "医院科室：北京仁和医院心血管内科". The test covering this page should check the exact text, not just a prefix.

When comments load successfully, ExpertDetailLoadTask2 fills the schedule table. It then sets doctorInfoView to the labelHospitalDepart string plus scheduleAdapter.getAddress(), and doctorTitleView to labelTitle plus scheduleAdapter.getTelephone(). The labels promise hospital/department and title, but the values come from the schedule's address and phone. The fix is to take the values from activity.expertInfo: getHospital() followed by getDepartment() for the info view, and getTitle() for the title view. These are joined with no separator, as the existing label concatenation already does. I keep the label strings and the rest of the success path as they are. I don't try to reformat the address, because it describes where the schedule takes place, not the expert's affiliation. If the service leaves hospital or department unset, the getters might return null and print "null". That probably needs a look at how the expert info is parsed.

In the test, the fixture's ExpertInfo needs setHospital("北京仁和医院") and setDepartment("心血管内科"). The assertion then becomes an exact assertEquals on "医院科室：北京仁和医院心血管内科", replacing the old startsWith check on "出诊地点：北京仁和医院". That pins both the label and the concatenation order. I also reword a stale comment in the consult-submit test. It should describe what is actually checked there: the new consult opens as the user's own, titled by its illness.